In the prescription edit flow, the response handlers that fill the unit, qualifier, route, frequency and frequency-description spinners track the position to preselect in single-letter locals: z, u, a, b and c. Nothing in those names says which spinner each one belongs to. This is a real risk in the unit step, where two of them sit side by side and feed two spinners that share one list. I want these locals renamed so each says which spinner's selection it holds. Behaviour must not change at all: same lookups, same matching, same selections, same chaining.

Each keyName branch of the response handler builds the same way. The Unit step walks the "result" array and adds each description to arrUnit. For every row it compares the item's getDirdoseunit() and getQty_qual_desc() against the description with equalsIgnoreCase, and records the loop index in z and u. After the loop it calls spinValue for spnUnitEdit and spnQualifierEdit and sets their selections from z and u. Route, Frequency and FrequencyDes repeat the pattern with a, b and c, matching on getDirroute(), getDirfreq() and getDiropt(). Each step then chains to the next request, and FrequencyDes ends the chain by hiding the progress dialog.

The trouble is readability, not behaviour. In the Unit step, z and u are set side by side from two different getters and passed to two different spinners. Because arrUnit backs both spinners, a swap between them would not crash or look obviously wrong. It would just preselect the wrong entry. With letters, a reader has to trace each one back to its getter to confirm which is which. The later branches have the same problem to a lesser degree.

I'll give each one a name tied to its spinner: unitPosition, qualifierPosition, routePosition, frequencyPosition and frequencyDesPosition. The "Position" suffix matches what setSelection takes and what the nearby comments already say about a selected position indexing arrUnit. I'm deliberately doing only the rename. The repeated loop-match-select shape invites pulling out a shared helper that finds a match index in a JSONArray. But the branches read different JSON keys, and the Unit step matches two fields in one pass and fills maps alongside the arrays. A helper would change structure and is a separate decision. This pass should be mechanical and easy to review.

I need to keep the existing semantics exactly, including the odd ones. The comparison has no break, so if several rows match, the last match wins. If nothing matches, the initial 0 stays and the first entry is selected. The index is the loop index i into the result array, which lines up with the spinner list only because every row is appended in order. The renames must not reorder the assignments or move the setSelection calls relative to spinValue. They also must not alter initialisation to 0.

Each variable is declared inside its own `if (jaryresult.length() > 0)` block and used only within it, so nothing else refers to these names. No other file needs to change. I'll still scan the rest of the method for any stray reuse of z, u, a, b or c before renaming, so I don't shadow or miss anything. Unrelated locals such as the loop index i keep their names.

Since this is a pure rename, a test should pin down that the preselection is unchanged. Feed each handler a canned "result" array and a prescription item. Then assert that each spinner selects the matching index, that the unit and qualifier spinners get their own distinct indices when those fields differ, that the last duplicate match wins, and that index 0 is chosen when nothing matches.